The comment adapter loads avatars through an unclearly named image API (`t.ar(...).aB(...).c(...)`) and overrides a list-update method under an outdated name. It should use the project's standard Picasso loading and the current adapter data-setting method, so it compiles and stays consistent with the other adapters.

Right now SimpleCommentAdapter imports `com.a.a.t` and, when a comment's logo is non-empty, loads that avatar with `t.ar(context).aB(url).c(imageView)`. That chain is hard to read, and its names say nothing about what happens. It also overrides `updateData(ArrayList)`, which calls the super method, stores the list in `comments` and calls `notifyDataSetChanged`. The project is moving to Picasso everywhere and to `setData` as the adapter data method. CommentAdapter and GoodsAdapter make the same switch. Callers such as MomentsDetailsActivity and CommentActivity now call `setData`, so BaseListAdapter probably exposes `setData` as well. I still need to confirm that, or the `@Override` will not compile.

The change is a straight swap: `Picasso.with(context).load(url).into(imageView)`. The body of `setData` stays the same. I keep the empty-URL branch that sets `R.mipmap.ic_launcher`. Rows are recycled, so without it an empty logo would leave the previous user's picture showing. A test should check that an empty `getUserlogo()` gives the launcher icon, that a non-empty one triggers a Picasso load into `comment_avatar_iv`, and that `setData` refreshes the list.